In the internet job fair basic info view, the session date spacing (top and bottom margins) is applied to the date text alone, not to the container that groups the date row. The date block therefore sits in the wrong place. The whole date group should move together.

The binding class for the job fair basic info layout exposes a set of views looked up with findViewById on the root. One of them is tvDate. The view class RecruitJobFairInternetBasicInfoView casts getBinding().dateText's layout params to MarginLayoutParams and sets topMargin, in both branches, plus bottomMargin in one. That targets a single text view. What it should target is the LinearLayout with id layoutDate that holds the date row. The binding has no field for that container, so I'll add a public layoutDate field and assign it in the constructor through rootView.findViewById(R.id.layoutDate), the same way the neighbouring fields are filled. Then both margin edits in the view class can point at layoutDate. tvDate keeps its own separate adjustment.

I need to check that the layout XML really has a LinearLayout with that id. If it doesn't, findViewById returns null despite the @NonNull, and the cast or field access crashes. The nearby comment warns that these margin edits are not followed by setLayoutParams or requestLayout, so they may only take effect on the next layout pass. I'm leaving that as it is. A test should inflate the view in each banner mode and check that the group's margins are 49dp/16dp and 10dp respectively.